Hybrid-watch button layouts from the old SDK's database are not carried into the button model during migration. The conversion works from the wrong source record. It needs to read the favourite-mapping rows, so that users keep their button layouts after upgrading.

Today the extension toButtonModel hangs off MappingRecord. It feeds MappingWrapper with name, format, type.value, id, isLabeled, resPackage, keyCode, the buttons list, mfgId, fileId, offset, size, flags.value and parentId, then recordInformation. The layouts we need to migrate live in the favoritemapping table, which maps to FavoriteMapping. That class has a different set of fields: checksum, createAt, deviceFamily, id, isActive, localizedName, localizedSubName, name, objectId, subName, thumbnail, type and updatedAt. Here type is a plain Int and not a wrapper, so there is no .value to read.

I will move the receiver to FavoriteMapping and pass its fields positionally. The existing comment says the argument order must match the MappingWrapper constructor, so the MappingWrapper constructor probably has to change to this field order and these types. I need to check that, along with every caller, which now has to supply a FavoriteMapping.

The buttons list stays eighth, and recordInformation stays last. Nullable strings such as checksum and thumbnail have to be accepted by the constructor.

A test should build a FavoriteMapping with a distinct value in each field and assert that each one lands in the matching MappingWrapper property. That catches swapped positions, which the compiler will not flag when neighbouring types match.